The TOTP confirmation handler in the cabinet screen uses type names that clash with unrelated classes. Its request type shares a name with the waybill request, and its result and error handling use the wrong wrapper and converter names. It should refer to its own distinct types so the code is unambiguous.

Today, when the confirmation call yields an `OwnedScope`, the handler copies the current `CabinetTotpState`. It fills the error slot from `OwnerConverter.convert(owner)`, using mask 5, and pushes the result through `stateFlow.updateState`. Any other result must be an `ActionOwned`. The handler reads its `owner` as an `ActionRequest` and then branches on the ordinal of that request's type enum. But `ActionRequest` is also the name used for the waybill request in `FetchUnloadingBlock`. A success result also carries its request as a value, not as an owner. So the names here point at the wrong classes, and the type check and the field read probably do not match what the call really returns.

I plan to give the TOTP request its own class, with a type enum and an id, and rename the waybill one separately. The success check will test the value-carrying wrapper and read `value`. The error owner will go through `ErrorUiMapper.map`, which turns an error into UI. The ordinal-based dispatch stays as it is, and its warning comment still applies.

Tests should pin down three things. An error result sets only the mapped error in the state. Request type ordinals 0 and 1 each trigger their own action, and ordinal 2 does nothing. An unexpected result still reaches `Preconditions.unreachable`.